When an install handler marks a folder tree for deletion at JVM exit, the files go but the folders stay behind, so the temporary tree is never fully cleaned up. Every folder in the tree, including the top one, should be gone once the JVM exits. Both copies of the deleteFiles helper have this problem, and a test should show that the folders really disappear.

Today deleteFiles walks the folder and recurses into each subfolder. It registers each child with deleteOnExit and registers the folder itself last. The comments claim this order empties each folder before the folder is deleted. But the JVM deletes deleteOnExit entries in reverse order of registration. So the folder that was registered last is attempted first, while it still has contents, and that attempt fails. Only the files come off cleanly, and every level of the tree survives. The fix is to move the folder's own deleteOnExit to the top of the method, before listFiles. The recursion then registers each subfolder before its contents, so at exit the leaves go first and each folder is already empty when its turn comes. I need the same change, with corrected comments, in the second FileUtil copy. I'm keeping the recursion rather than switching to eager deletion, because the current design deliberately defers removal to exit.

Exit-time behaviour can't be seen from inside the test JVM. So I'm adding a main method that sets up InstallHandlerLog with a stubbed feature and site, then calls deleteFiles on args[0]/temp. The test launches it in its own JVM through MainRun.run with a 30000 limit. It builds a three-level tree holding a file and afterwards asserts that the temp folder no longer exists. It also checks that wsdd-install-log.txt under the root is not empty, which shows the deletions were logged.